In the visa questionnaire screen, the code that builds the JSON payload for each question's answers uses a meaningless placeholder name for the per-question object. This makes the submission logic hard to read and review, especially next to the nearby `subQDetail` object. Sibling fragments have similar placeholder names. Give the per-question object a descriptive name so the code reads as what it builds. The payload sent to the server must stay exactly the same.

In `VisaQuestionnaires`, the loop over `getQuestionsInfos()` creates a `JSONObject` named `object2`. It fills it with `addDetail`, `ans` and `id`, falling back to an empty string for the first two when they are null, and then stores it at index `j` of the `questions` array. The name says nothing about the object's role. Right after it, a `subQDetail` object is built for answer type "6", so a reader has to trace the code to tell the two apart. I'm renaming `object2` to `question` to match the array it goes into. This follows the same cleanup as `Jarry` in the holiday and opportunity fragments and the `temp_data` and `lastExpandedGroupPosition1` names in `VisaAccompanying`.

This is a pure rename inside one method. The variable is a local, so nothing outside the loop body refers to it and the scope is easy to check. I am not taking the chance to restructure the repeated `questionnairesDatas.get(i).getQuestionsInfos().get(j)` calls into a local, because that would make the rename harder to verify by eye. Both branches of the `id` check make the same `put` call, so the null fallback differs from `addDetail` and `ans`. That needs a separate look rather than a silent change inside a rename.

A test should pin down that the serialized payload is identical. For a questionnaire with a null `addDetail` and `ans`, and an answer type "6" question, each entry in `questions` should still carry the same keys and values at the same index.